Voice and video call records in a chat do not get their own rows. The adapter creates rows by message type, but the four call types (sent and received voice calls, sent and received video calls) have no matching entry, so these messages do not show up as call records. Each should appear as a proper row with the time, the sender's head and a text giving the call's state or length, laid out on the right side when sent and the left when received. This matters because users expect call history to sit inline with the rest of the conversation.

Today onCreateViewHolder in ChatActivityAdapter switches on the view type to pick a layout and a holder class, and the comment above it notes that the holder class in turn decides which bind method runs. The switch goes from MESSAGE_TYPE_11, the received file row, straight to MESSAGE_TYPE_18, the received match row. Types MESSAGE_TYPE_12, MESSAGE_TYPE_13, 14 and 15 have no case. Whatever the switch does for an unmatched type, and I still need to look at that fallback, it cannot produce a call record row.

The need is four holders and four row layouts for call records: sent voice, received voice, sent video and received video. Each row shows a timestamp, the user's head and one text view for the call's state or length, so each holder looks up R.id.timestamp, R.id.iv_userhead and R.id.tv_chatcontent. These are the same ids the other chat rows probably use, which keeps any shared bind helpers usable.

The switch already lets some types share a layout, for example 0 and 35 both use the received text row. I could likewise put all four call types on one holder with a flag. I am choosing four separate holder classes anyway. Binding is dispatched by holder class, so distinct classes let the bind code tell sent from received and voice from video without re-reading the message. The classes are nearly identical, but small and explicit is easier to follow here than one class that branches on a flag. Voice and video also get their own layouts, so the icon or styling can differ between them.

Types 12 and 13 have named constants and I use them. Types 14 and 15 appear to have none, like 21, 26 and 37 to 42 already, so I write them as plain numbers to match the existing style rather than invent constants. Because of that, I also update the comment above the switch to list 14 and 15. Otherwise a search for MESSAGE_TYPE_ constants would miss them, which is exactly the trap the comment warns about.

Other parts have to be in place for this to work. The four layouts, row_sent_voice_call, row_received_voice_call, row_sent_video_call and row_received_video_call, must exist and carry all three ids. If an id is missing, findViewById returns null and binding will crash. getItemViewType has to return 12 to 15 for call messages, and onBindViewHolder has to recognise the new holder classes and fill in the timestamp, the head and the content text. I still need to check both before relying on this alone. There is also the edge case where a call has no length yet, such as a missed or cancelled call. The content text should then show the state, which is a binding concern to verify.

A test should create view holders for types 12, 13, 14 and 15 and assert that each gets the matching holder class with non-null timestamp, userHead and content views. It should also bind a call message of each kind and check that the time and the state-or-length text appear, and that the types next to these, 11 and 18, still produce the file and match holders they do now.